In the recommended realtor view, the view-more icon and its taps on the agency and description areas stay active after the view is rebound with a list that fits within the visible rows. They should be hidden and inert whenever there is nothing more to show.

The binding method adds one item view per row to accordionContainer. Only when realtors.size() exceeds maxNoCount does it make viewMoreIcon visible and call bindViewMoreClicks. No branch reverses that. This view probably gets rebound with fresh data, for example when it is recycled in a list. In that case, a previous binding with many realtors leaves the icon showing. It also leaves click listeners on agencyLayout and descriptionLayout, because bindViewMoreClicks presumably sets listeners on those two layouts. A later binding with few realtors then shows a stale affordance that does nothing useful.

I'll add an else branch that mirrors the enable path. It sets viewMoreIcon to GONE through UIUtils.setViewVisibility and clears the listeners on agencyLayout and descriptionLayout. I still need to check that bindViewMoreClicks touches only those two layouts. Clearing a listener may still leave the views clickable, so I should check whether that matters for ripple feedback. A test should bind more realtors than maxNoCount, then rebind with exactly maxNoCount. It should confirm that the icon is gone and that taps on agencyLayout and descriptionLayout trigger nothing.